Constructing ClassRankBinding crashes with a ClassCastException when the view returned by getRoot() is not a RelativeLayout. That can happen when the layout's root element is a different container, for example in a variant layout. The binding should still construct in that case, with the typed root reference simply left empty. Otherwise screens that use this binding fail as soon as they inflate.

In both ClassRankBinding constructors, every child lookup goes through ViewBindings.findChildViewById and tolerates a view that is absent. The root field is the exception: it is assigned with an unconditional cast of getRoot() to RelativeLayout, so a root of any other type throws during construction. I want the root handled as leniently as the children: assign it through a RelativeLayout instanceof check and fall back to null. A try/catch around the cast would also avoid the crash, but it is noisier and hides other failures. The same pattern is going into the sibling bindings, including SpecialOfferBinding, AttemptAgainDialogBinding and ReferralCodeBinding, so this file should match them.

The trade-off is that root can now be null. Callers that dereference binding.root without a check would move the failure from construction to first use, so those call sites still need a look. getRoot() itself is unaffected. A test should build the binding twice, once over a RelativeLayout root and once over a different ViewGroup, and assert that root is the same instance in the first case and null in the second, with no exception thrown.